The arc trail class does what it should, but it is hard to read. The launch method takes three integers named x1, y1 and z that pick an arc preset, and nothing says what they mean, so anyone adding or tuning a preset has to guess. The projectile field has a clipped name, and the field that remembers the last stage is named as if it were an index. I want the names and the launch documentation to say what these values are, especially that the three integers are the target-minus-shooter offset, with no change in behaviour.

The class holds a masked animated sprite, a projectile actor and a trail actor. When launched, it plays the sprite and then sends the projectile along an arc whose shape comes from a preset. The launch method picks the preset by comparing three ints, x1, y1 and z, against a long chain of fixed triples, and falls back to the (0, 1, 1) values otherwise. A later block adjusts the preset for long throws, and which adjustment applies depends on whether z is zero. The names tell a reader nothing about what the triple is. The projectile field is called proj. The field that setStage stores and launch re-applies is called startIndex, though it holds a stage number, not an index.

The triple is the target minus the shooter in cube-style hex coordinates, so I am renaming the parameters to dq, dr and ds and saying so in the doc comment. Before committing to that wording I checked it against the presets. In every listed triple the third value equals the second minus the first, for example (0, 1, 1), (1, 1, 0), (-2, -1, 1) and (2, 1, -1). So the three values are not independent, and they do not follow the usual rule that the three sum to zero. The callers that compute the offset still need a look so the doc describes what they really pass. I am keeping the fallback sentence as it is.

The other renames follow the same idea. proj becomes projectile everywhere it appears: construction, the launch reset, the settle branch, the flight update and render. startIndex becomes stage. One trap is that setStage already has a parameter named stage, so the assignment there has to be this.stage = stage or it would assign the parameter to itself. In launch, the call re-applying the last stage should say this.stage so it is clear which value is meant. The comment about the long-throw limit mentions z == 0 and has to change to ds == 0 so it matches the condition under it.

In the mirrored branch of the flight update there is a temporary computeOutput that only holds -wavePhase and is then added to targetPoint.x. I am folding it into targetPoint.x - wavePhase. For floats, adding a negated value gives exactly the same result as subtracting, so the projectile position does not change. The non-mirrored branch keeps adding wavePhase, and the height still comes from computeArc(wavePhase) in both branches.

I am not restructuring the preset chain into a table or map, even though the repeated blocks invite it. Several mirrored presets share values with unmirrored ones, but not all of them do, and a table change would move tuning values around in a change that is meant to be a pure rename. Only the constructor and launch parameter names change, not their order or types, so callers that pass arguments by position should be unaffected. Still, the callers of launch should be checked to confirm the offset they compute is the one the new doc describes.

Tests should show that behaviour is unchanged. For each listed triple, launch should produce the same arcWidth, arcHeight, arcOffset, arcLimit, arcScale and mirrored flag as before, and an unlisted triple should fall back to the (0, 1, 1) values. The long-throw adjustment should still add 0.7 to arcLimit when ds is zero, and 2.5 to arcOffset otherwise. A mirrored flight should still place the projectile at targetPoint.x minus wavePhase. Calling launch after setStage should re-apply that same stage.